The print option listeners no longer agree with how the connection result dialog and the print option activity are named. Each listener reads the dialog's "was an item picked" flag and "which item" index, and calls the activity's reload step, under names that differ from one listener to another. These should all follow one agreed naming so the project builds and stays readable. Behaviour should not change.

In this listener's result mode, the code first handles the cases where the face check was turned off or a network error happened. Otherwise it checks `crd.itemSelected` and copies `crd.itemIndex` into `owner.activity.currentIndex` before opening the item dialog. That value has to be set first, because the nested listener marks the same item. Action 1 opens `PrintItemDialog` and action 2 calls `applyPrintInfo(printInfo)`. When no item was picked, it also calls `applyPrintInfo`. The face-check-off mode writes `photoprint_face_check` as false, calls `apply()`, and then also calls `applyPrintInfo`.

The dialog now exposes its flag and index as `hasResult` and `selectedIndex`, and the activity's step is called `proceedToOrder`. Sibling listeners like `PrintSettingDialogListener` and `PrintSettingResultListener` are switching to those names too. So I'll rename the five references here and keep every branch in the same order. I'm not moving this logic into a shared dispatcher, even though a new class repeats the same branches. That would be a refactor beyond what's needed, and the dispatcher also differs in small ways, such as using `commit()` where this code uses `apply()`. I'll keep `apply()` here. `currentIndex` stays as the activity field this listener writes. Any other listener that may use a different activity field still needs a look on its own. A test should check that a picked item sets `currentIndex` before the item dialog opens. It should also check that action 2 and the no-result path both reach `proceedToOrder`, and that the face-check mode stores false before it proceeds.